In the scrolling calendar list, tapping a date in one month and then tapping the date at the same grid position in another month does nothing. The old highlight stays and the new date is not selected. Any date tap should move the selection to the tapped cell.

Each row of the adapter is a month, and each month holds a grid of day beans. When a non-blank cell is tapped, the click handler compares ListAdapter.this.number, the last chosen grid index, with the tapped index. Only when they differ does it clear every bean's type across all rows and set type "1" on the tapped one. Because only the grid index is recorded, the same index in a different month counts as "already selected". The reset and highlight are skipped, so the selection never moves.

I will record the month row as well, in a new private numberRow field that starts at -1 like number. The condition then fires when either the index or the row differs. I am leaving number as it is rather than packing row and column into it, because it is package-visible and other code probably reads it; that still needs a look. Tapping the same cell twice in the same month still skips the reset. Blank leading cells have an empty getOne(), so they still store nothing and do not change the selection. A test should select index k in one month, then index k in another, and check that only the second cell has type "1".